When SplashActivity parses the "splitTunnelPolicy" object from the server response, it holds the nested object in a local called `castObj`. The name says nothing about what the object is, so anyone reading or changing the split-tunnel settings code has to look back to see which part of the response it refers to. Local names in this parsing code should say what they hold, and this block should read like the matching handling in the other activities. The app's behaviour must not change at all. The same keys must be read and the same defaults stored.

In SplashActivity, once the response JSON is parsed into `Jobject`, the code checks for "splitTunnelPolicy". If the key is there, it casts the value to a JSONObject and stores it in `castObj`. Then, for each of seven optional keys, it tests `has` and passes the value to the matching setter on `defaults`. The keys are allowToChangeSplitTunnelSettings, enforceSplitTunnelPolicy, allowAllAppsInSplitTunnelExcept, disallowAllAppsInSplitTunnelExcept, blackListedApps, displaySplitTunnelButton and keepAliveApiCallDelayMS. The two boolean flags and displaySplitTunnelButton are read with getBoolean. The three app lists are read with getJSONArray and stored as their toString form. keepAliveApiCallDelayMS is read with getInt.

The problem is only readability. `castObj` describes how the value was obtained, not what it contains. Inside a long parsing routine, that makes it easy to confuse with other nested objects.

I will rename the local to `splitTunnelPolicy`, the same as its JSON key. I could pick something shorter like `policy`, or keep a generic `obj` pattern. Matching the key is clearer, though, and I am giving the same block in RedeemActivity the same name. That one currently reuses `purchaseObj`, a name that is actively misleading there. I am making similar renames in ConnectActivity, RedeemActivity, ApiUtils, DrawerFragment and LocationAdapter. Some are renames of interface parameters, such as `onDrawerListener(int id)` and `onItemClick(View view, int position)`. Java does not bind implementations to interface parameter names, so implementers compile unchanged.

The only risk is a missed occurrence. If one use still says `castObj` after the declaration is renamed, the code will not compile. That is caught at build time and cannot silently change behaviour. I also need to make sure the new name does not shadow or collide with another variable in the enclosing scope. The block sits inside an anonymous callback, so a field or outer local called `splitTunnelPolicy` would make reading harder even if it compiled. That still needs a quick look. The keys, the getter types (getBoolean, getJSONArray, getInt) and the setters all stay exactly as they are. A missing key is still skipped, and a wrong type still throws JSONException into whatever handler already wraps this code.

No new test logic is strictly needed, because behaviour is unchanged. If there is coverage of response parsing, a useful check is to feed a response with a full splitTunnelPolicy object and confirm each setter on `defaults` gets the expected value. The lists should arrive as their JSON string form, and keepAliveApiCallDelayMS as an int. A second case should use a policy object with only some keys and confirm the missing ones leave their defaults untouched. The main check is a clean compile.